The sensor's range adjustment never responds to movement. When setRange decides whether the left or right half of the sweep saw more change, it finds no changes, and it clears the wrong change flags afterward. The range should narrow toward the side that actually changed, and the flags for the current range should be cleared once they have been counted, so the sensor can track what it sees.

The visualChanged flags are indexed by outer.spaceCounter, which is the sweep step, not the servo position. setRange loops from rangeLow to rangeHigh, which are servo positions, and so it counts and resets the wrong slots. A flag set at position 120 sits at step 40, but the loop reads index 120. The handler has a second problem. After the change branch sets visualChanged and notifies, the code clears visualChanged[outer.spaceCounter] on every path, so the flag is gone before setRange can count it. Fixing the indices alone would still find nothing.

I'll divide every loop bound in setRange by sweepStep, for the right-half count, the left-half count and the reset loop, and update the comment to say why. I'm not converting the range into step units at its source, because rangeLow and rangeHigh are also servo positions used elsewhere. Integer division truncates, so bounds that aren't multiples of sweepStep round down. The two halves still meet at the same index, so no step is counted twice. In the handler, the reset moves into the no-change branch only. A test should set visualChanged[40], call setRange(100) and check that the flag at step 40 is cleared. That confirms setRange now reaches the step-indexed slot that corresponds to position 120.